On a tablet in landscape, switching the player to audio-only hides the bottom control row: the time bar, the elapsed and remaining times, and the buttons. Switching back to video should bring that row back. There is no check that it does, and the tablet-controls accessor in the test bindings points at the fullscreen button instead of that row. A tablet user returning to video needs the full controls again.

Today `wideControls` in the test bindings resolves to `fullscreenButton`. That is not what a tablet user sees as their controls. The thing audio-only mode hides is the bottom container, `player_bottom_controllers_container`, which is already exposed as `extraControls`. Any tablet test that reads `wideControls` is therefore looking at the wrong view. I want it to alias `extraControls`, with a short doc comment saying this is the same bottom row that audio-only hides and back-to-video shows again. I could keep `wideControls` as its own separate lookup, but that would let the two drift apart. Whether other tests depend on the old fullscreen meaning still needs a look.

In the audio-only test class I'll add a test that runs under a tablet landscape qualifier (sw800dp-w1280dp-h800dp-land). It signs in against `BackendServer`, opens "film2" and asserts it is playing. It then waits with `idleUntil` until the audio-only button has its click listener, because clicking earlier would do nothing. Next it clicks the button's first child and asserts `extraControls` is GONE, then clicks again and asserts it is VISIBLE. Asserting the exact visibility constants matters, because INVISIBLE would be a different bug. The `finally` block releases `Das` and stops the server, the same as the neighbouring test. I also need to import `extraControls`.